The TSS client and its neighbouring DRM and SNS clients call shared helpers with one- and two-letter names. There is a transaction-id and outcome reporter in the support package, a request argument check in the utils package, and a logger in the log package. Reading any call site tells you nothing about what happens: which call makes an id, which reports an outcome, which validates the request. This makes review and debugging harder than it should be. The helpers should have names that say what they do, with every caller and test updated and no change in behaviour.

Every public method in TssClientImpl follows the same pattern except one. It gets a transaction id by calling b.b(getContext(), TssNaming.x), passes the request to a_2.a, and hands doWrite a task call built from the context, the same TssNaming constant, the request's toJson() and that id. getTaVersion is the exception: it skips the id and only runs a_2.a before building its call. Nothing about this flow is wrong. The problem is that b and a_2 give no hint of their roles. The support-package b both creates ids (b.b) and records outcomes (b.a), with the same letter doing both jobs under different method names. The utils a_2.a probably rejects a null request, but you have to open it to know.

I want to rename the helpers where they are declared rather than wrap them. A thin wrapper with a good name over b would leave two names for the same thing, and new code could pick either one. The support-package class becomes CallReporter, with newTransactionId for id creation and report for recording an outcome. The utils check becomes Checker.checkNonNull. The log helper a_2.d becomes HmsLog.error, because the AbstractTaskApiCall classes in both the TSS and DRM packages call it when doExecute fails. I chose the method names to match what each call site already does, so the callers say what they do.

The order inside each TSS method matters, and I keep it exactly. The transaction id is created before the request is checked. So a null request still causes an id to be made before the check runs. I am not changing that ordering as part of a rename. getTaVersion keeps its lack of an id. Its comment already says it has no transaction id and reports no outcome, and after the rename it only calls the checker. The TssNaming constant passed to id creation and to the task call must stay the same constant in each method. A rename gives a chance to mismatch them, so I check each pair.

The rename reaches well beyond this file. DrmClientImpl uses both helpers, and its decrypt and encrypt call only the checker. SnsClientImpl's biReportExit forwards to the reporter. Both AbstractTaskApiCall classes log and report. In the TSS one, the report sits in a finally block so each call is reported exactly once. DRM has a separate converter, also named a_2, under its own drm package. DrmClientImpl refers to it by fully qualified name, and it is a different class from the utils check. I leave it alone here and take care that the find-and-replace does not touch it. Any other importer of the renamed classes needs a project-wide search to confirm it was updated.

The tests read the reporter's REPORTS list directly. TaskApiCallRulesTest expects the entry "tss.getServiceCertChain tx1 1 1234". TssClientTest expects an initService entry matching "tss\.initService \S+ 0 0" when the client is first obtained. These only need the class reference updated. Their expected strings must stay exactly as they are, since the format of a report entry should not move.

The tests should pin down behaviour that stays the same. Each TSS call with an id should still produce exactly one report entry under its own naming constant, including on the exception path. getTaVersion should produce none. A null request should still be rejected by the checker before doWrite is reached. If the existing tests keep passing with only the class references changed, that is good evidence the rename did not change behaviour.